Group searches with a "like" pattern that has several wildcard parts miss matches they should find. For example, searching group unique names with "*y*e*" does not return Everyone, although it does contain a "y" followed later by an "e". Each pattern part should match after the previous one, so that such searches return every name that fits.

In the wildcard branch of VirtualDataSourceBaseImplementation, each token is located with a plain indexOf from the start of the value. The match then requires currentIndex > lastIndex, and lastIndex is set to where the token starts. For "*y*e*" against "EVERYONE", "Y" is found at 4, but "E" is first found at 0, so the check fails even though a later "E" exists. The existing comment already records the same failure for "*b*a*" on "bab". Making the first-occurrence lookup smarter would not be enough. The search itself has to start after the previous token. I want it to start after the previous token's end rather than its start, so that tokens cannot overlap. That means lastIndex should hold the token's last character, currentIndex + length − 1.

The trailing-token case uses endsWith, which ignores position entirely. It also needs the final token to begin after lastIndex, in both the case-sensitive and the upper-cased branch. The prefix-only path for patterns with no "*" can stay as it is. I also need to check that lastIndex starts at a value where lastIndex + 1 still searches from the beginning. The test should pin the reported case: a case-insensitive "*y*e*" search over group unique names must include Everyone. I'll put it in the database user-store lifecycle test, collecting the names from searchGroups.